The search screen's binding class looks up its layout and child views by raw integer resource IDs rather than by the R.layout and R.id references. Those numbers are fixed at whatever the resource compiler happened to assign. Any time resources are added, removed or regenerated, the numbers can stop matching, and inflation or binding then fails or picks up the wrong view. The binding should refer to resources by name, so it stays correct across builds and can be read and maintained.

Right now ActivitySearchBinding inflates a layout through a bare integer and, in bind, assigns a series of bare integers to id before each findViewById. The binding is built only after all six lookups succeed. Those integers are the values aapt assigned in some earlier build, and nothing ties them to the XML. If R is regenerated with different values, inflate may load an unrelated layout, or findViewById may return null. A null makes the method break out of missingId and report a missing view, and a view of another class makes it throw ClassCastException. The numbers also hide which view each lookup is for.

The fix is to import com.cybeto.shop.R and use the symbolic names: R.layout.activity_search, R.id.emptyView, R.id.et_keyword, R.id.historyView, R.id.rv, R.id.title_bar and R.id.tv_search. I'm not adding runtime lookup by name through getIdentifier, because it is slower and loses compile-time checking. Using R fields means a renamed or deleted resource fails the build instead of failing at runtime. The lookup order, the null checks and the inflate-then-attach flow stay as they are. The same raw-ID pattern exists in the other binding classes and in CustomRadioButton and SearchTagAdapter, so they get the same treatment.

A couple of things still need checking: that each of these names exists in the search layout, and that the mapping from number to name is right. tv_search and rv, for example, are shared with the fragment bindings. A good test inflates ActivitySearchBinding against the real layout and asserts every field is non-null. A second test checks that a layout missing one of the views still produces the missing-view error.